In the reader's permission flow, denying storage access in a way that won't be asked again should show the second panel, and its Allow button should open the app's settings page. Today the second panel's container is wired to the wrong view, so the user can end up stuck without a way to grant access.

The binding constructor passes the mapped views to the superclass in its parameter order. Right now the `secondContainer` parameter receives slot 12 (`readerDirection_loadingContainer`) and `loadingContainer` receives slot 6 (`secondPermission_container`). The comment even records this swap. So when the activity shows the second permission panel or toggles loading, it is probably acting on the other view. The second panel with `secondPermission_btnAllow` never appears properly after a permanent denial. The fix is to swap the two `ConstraintLayout` casts so slot 6 goes to `secondContainer` and slot 12 goes to `loadingContainer`. The button at slot 11 stays between them. The comment is updated to match.

I am leaving the `firstTitle`/`firstDescription` mapping (slots 4 and 3) alone. It still needs a look against the layout, but this flow does not depend on it. A Robolectric test should open a PDF intent, tap `firstPermission_btnAllow`, and feed a denied result for `STORAGE_PERMISSION`. It should then tap `secondPermission_btnAllow` and assert that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.